In the post feeds, such as the same-city list, each item hides its post text. The data arrives, since the list holds the post with its content, but the text view for the content does not show. Several other parts of the item card, like the location, its divider, the real-face flag, the "more" button, the status label and the tease button, are probably flipped the same way. Post text should show whenever the post has content. The existing city-list test should also check what a user actually sees, not only the adapter data. The duplicated test waiting helpers should be merged into one.

The city-list test in PostTest only checks that `fragment.quickAdapter.data` holds the post with content "同城的第一条动态". That passes even though the card never shows the text. The item binding calls `CommonBindingAdapter.setVisible(this.dynamicContent, contentHidden)`. The flag passed in says when the view should be hidden, but it goes to an adapter whose name says "visible". So the meaning is inverted: content that should show is hidden, and the reverse. The same pattern appears for `divider1` and `tvPublishLocation` with `entityPostCityEmpty`, `ivRealFlag` with `entityUserNotRealFace`, `mboundView4` with `statusHidden`, `tvTease` with `teaseHidden`, and `dynamicMore` with `isOwnPost`. Every one of these flags names the condition under which the view goes away.

The fix I want is to keep the flags as they are and call `CommonBindingAdapter.setGone` instead. That adapter probably hides the view when the condition is true, which matches how these flags are named. Negating every flag in the binding expressions would also work. But the flag names already describe when to hide, so flipping them would make the expressions harder to read. `ivVideoPlay` with `singleVideo` goes through `setShown`, which reads correctly, and I leave it alone. I still need to check that `setGone` hides the view with GONE and not INVISIBLE, and that no other item layout depends on the old behaviour.

For the test, data alone is not enough. I need the view holder for position 0 to exist. The list is not attached to a window, so I measure the RecyclerView from `quickAdapter.recyclerView` with exact specs of 1080 by 6000 and lay it out at the same size. Then I call `findViewHolderForAdapterPosition(0)`, find `R.id.dynamicContent`, and assert `View.VISIBLE`. That pins the bug: before the fix, the content view of a post with text would not be visible.

There is also waiting code to clean up. PostTest and SearchTest each keep a private `waitFor`. It steps the main looper with `idleFor(Duration.ofMillis(20))`, sleeps 20 ms, gives up after about 10 seconds, and then does a final `idle()` and an assertTrue with "timed out". The shared `awaitUntil` only calls `idle()`, which does not move the looper clock. The comment left above the helpers gives the reason for the local copies: a list not yet in a window starts its refresh 400 ms later. A plain `idle()` never reaches that delayed refresh. I want one helper, so I change `awaitUntil` to step by `idleFor(Duration.ofMillis(20))`. I update its doc comment to explain the 400 ms delay and switch both test classes to it. That lets me drop their `waitFor` copies and their `java.time.Duration` imports, and import `com.solratix.huayu.awaitUntil`. PostTest also needs `android.view.View` for the measure specs and the visibility constant. The stray doc comment above the removed helper can stay for now.

One edge case is that `awaitUntil` now advances fake time on every pass. That could move scheduled work earlier than in tests that used it before with a plain `idle()`. I expect that to be harmless, because time is not moved past real elapsed time. I should still run every test that calls it. The failure message also changes from "timed out" to the helper's "condition not met within 10 s" check, which is fine for diagnosis.

Other screens that use the same item binding should show the post text again. The location, its divider, the real-face flag, the status label, the tease button and the "more" button follow the intended meaning of their flags. The new assertion only covers the content text, so the other views rely on the name-based reasoning above, plus a manual look if I have time.